Opening the guide search crashes when the trends request gets back a body that is not a JSON list, such as an HTML error page. The screen should show just the search history, the same as it does for an empty reply.

In SearchGuide's background task, the response from ConnectHttpURL.getRequest goes straight into Gson.fromJson with a List<Busca> type whenever it is non-empty. An empty reply already leaves the list with only the history rows. A reply that is not JSON, like an error page, makes Gson throw, and that exception escapes doInBackground and brings down the fragment. The fix is to catch JsonParseException around the fromJson call and leave trends untouched, so a malformed reply is treated like an empty one. I considered checking the body's shape myself before parsing, but catching is simpler and covers every kind of malformed input.

SearchBus and SearchJob have the same pattern and need the same guard. The review editor needs it too, and there a null result should count as no review. A test should serve an HTML body for the trends endpoint and assert that the list shows only the history entries once the spinner is gone.